The city search classes tied to SearchCityActivity, including the text watcher on the filter box, the list click listeners and the sort comparator, use throwaway names like arg0, arg1, flag, ac, list1, arraylist, obj1, i and l. Reading them means tracing each variable back to find out what it holds, which makes the filtering logic and its known pitfalls harder to review. I want parameters and locals named after what they mean, and callback parameters named to match Android's own signatures. Behaviour should stay exactly as it is.

The watcher's afterTextChanged reads the trimmed text from searchCityActivity.filterEdit. It skips the search when that text is empty. Otherwise it scans the characters for any that fall in the CJK or punctuation Unicode blocks. On a hit it queries CityDao.searchCities, casts the result to ArrayList, pushes it into cityListAdapter.updateCities with an index from SearchCityLoadRunnable.index, and returns early. The logic is fine. The problem is that the names hide it. "flag" doesn't say that it records whether a CJK-or-punctuation character was found. "ac" is just the character array. "list1" and "arraylist" are the same search result seen through two static types. The TextWatcher callbacks carry arg0 to arg3, so someone reading the file can't tell start from count.

I'm treating this as a naming pass only. I'll rename the constructor parameter to activity and the Editable to editable. In the scan, ac becomes chars and flag becomes hasCjk. hasCjk is a slight simplification, because the check also accepts general punctuation and halfwidth/fullwidth forms. The existing comment already says "CJK characters or punctuation", so the intent stays documented. The search result becomes results and the cast list becomes cities. beforeTextChanged and onTextChanged get the parameter names from Android's TextWatcher documentation: s, start, count, after and s, start, before, count. The order differs between the two callbacks, so I need to copy each one carefully.

I'm deliberately leaving behaviour alone. The unchecked cast to ArrayList and the early return that stops the fallback update from overwriting results both stay as they are. The comments that document these quirks stay too. Fixing the cast, for example by copying into a new ArrayList, would be a real change that belongs somewhere else. Tidying the repeated fully qualified java.lang.Character.UnicodeBlock references is also out of scope.

The sibling classes get the same treatment for consistency. In CityListItemClickListener and CityResultClickListener, adapterview, i and l become parent, position and id. The comment in CityResultClickListener that mentions "Position i" needs updating so it still refers to the renamed variable. In CitySortComparator, obj and obj1 become first and second, and the cities become firstCity and secondCity. The comparison stays firstCity before secondCity so the ordering doesn't flip. Fields like searchCityActivity keep their names because other code probably refers to them. Any other files touched in the same pass still need a look to confirm they are renames only.

There's no new behaviour for a test to pin down. Any test should confirm that nothing changed. Typing Latin-only text should leave the full filtered list in place. Text containing a CJK ideograph or fullwidth punctuation should trigger the database search and update the adapter. Clicks in the city list should still pass position minus one to the adapter. Compilation itself is the main guard against a mistyped rename.